The live field data test sleeps a fixed 1000 ms after publishing the MQTT message and then checks the home screen for "1 hr 15 min" and "30 min 0 sec". When delivery or rendering takes longer, the test fails even though the app works. It should wait for the result, not for a guessed delay.

After publishing the time-until-empty measurement to the org's VIEW_EQUIPMENT_LIST_API topic, the test calls Launcher.run(1000) and then asserts that Launcher.texts(home) contains both "1 hr 15 min" and "30 min 0 sec". One second is a guess about how long the message takes to arrive and the view takes to redraw. On a slow or loaded machine the texts are not there yet, and the test fails for timing reasons alone.

Raising the sleep would only move the guess and slow every run. So I wait on Launcher.runUntil with the same condition the assertion checks, capped at 30000 ms. The test goes on as soon as both strings show, and on timeout it still reaches the assertion, which fails with the full texts as its message. I keep the assertion unchanged so that a failure still shows what the screen held. The other tests that sleep a fixed time before checking server-driven state get a runUntil wait too, each waiting on its own condition, though several keep their fixed sleep before it.